The Hive ID generator passes its input through unchanged when the example set already has an ID attribute. That makes it impossible to renumber a set or add a fresh ID column. Recreating the ID should be the default behaviour, with the old skip-if-present behaviour kept as an option.

Right now HiveIdGenerator checks `exampleSet.getAttributes().getId() != null` and, if an ID exists, delivers the input straight to the output. So chaining two generators does nothing the second time, even when it is asked for a different output table and column name. I want a boolean parameter, PARAMETER_FORCE_RECREATION, that is true by default. The early return should happen only when an ID exists and recreation is not forced. Keeping the short-circuit behind a flag, rather than deleting it, preserves the old behaviour for anyone who relies on it. The parameter still needs to be declared in the operator's parameter types with a default of true. I should also check that the existing ID attribute is handled sensibly when the new ID column replaces it.

For the test, I read the points table and run one generator into points_id with row_number(v1,v2). I then feed that result into a second generator writing to points_id2 with id_column_name id2. The test should pin down that the resulting ID attribute is named id2 and that the set still has 12 rows.